The trip plan tests only check one path: adding a restaurant from its sheet with a trip picked first. Several behaviours that users rely on have no coverage. Tapping "add" before picking a trip should be refused with the "must select a trip" message, and the trips should still be selectable afterwards. Adding a destination such as Bilbao from its sheet should append it as the trip's last destination without creating a plan. When a plan is marked visited and the trips are listed again, the trip screen should reopen in place of the old one, not stacked on top of it.

Today aPlaceIsAddedToATripFromItsSheet does everything inline. It builds a ResourceDialog for resource "10009", enables add-to-plan, shows it, waits for AnadirPlanTripDialog and its trip list, clicks the first trip, presses btn_add, and waits for plan_added to become visible. The visited-plan test, after listAgain, simply awaits any TripDialog. That passes even if a second TripDialog is stacked over the first one, so a regression where the trip screen is reopened on top of itself would go unnoticed.

I want to cover two more add paths: tapping add before choosing a trip, and adding a destination rather than a restaurant. Both go through the same sheet and dialog flow, so copying that block again would triple it. I'll move it into a helper, addFromSheet(resourceId, pickFirst), that opens the sheet, reaches the add dialog, waits for trips to be listed, and returns the dialog once plan_added is visible. The caller then asserts on the message or on the stored trip. When pickFirst is false, the helper first presses btn_add with nothing selected and checks that the latest toast equals must_select_trip, using ShadowToast. It then goes on to pick the first trip and add. That proves the refusal does not leave the dialog stuck. I put this inside the helper rather than in a separate test because the refusal only makes sense once the trips are listed, and the existing place test is a natural host for it. So that test now passes false.

The new aDestinationIsAddedToATripFromItsSheet uses resource "1262". The trip built by tripThroughFetcher should afterwards end in "Bilbao" and have 3 destinations. That implies the fixture starts with two, which is consistent with the later visited-plan test expecting two destination cards. The trip should also have zero plans, because a destination is not a plan. I read these from storedTrip, which probably reflects what the trip looks like when it is listed again after the add. Whether the app refreshes the store before the assertion runs still needs a look. If it is timing sensitive, I may need to wait on the stored size instead of asserting it immediately.

For the reopen check I'll wait until find(TripDialog.class) returns something other than the original trip instance. Then I'll assert that exactly one TripDialog is in shown(), and only then take the reopened dialog. This pins down replace-not-stack, which the plain await could never catch. The wait is 6000 ms, matching the old await.

Other files move alongside this one. The account test also gains a check that a trip created before logging in gets listed for the user through TripFetcher.getUserTrips. It reuses TripFetchersTest.Answers, so that helper has to be reachable from there. In this file the only new import is ShadowToast. The tests should pin down the refusal toast text, the destination's position and count, the absence of a plan, and the single TripDialog after relisting.